IncrementUserSalesForInAppReviewUseCase no longer compiles against the in-app review checks repository, because getChecks and saveChecks now take differently named arguments. The sales-made counter needs to keep incrementing by one so that in-app review prompting keeps working.

Today the use case zips the current user and league. It reads the SALES_MADE checks through getChecks using the named arguments condition and fantasyUserId. It then destructures the result into salesMade and lastDateUpdatedTimestamp and saves InAppReviewChecksData(salesMade + 1, lastDateUpdatedTimestamp) through saveChecks under the argument name checks. The repository's parameters are now inAppReviewCondition, userId, leagueId and inAppReviewChecksData, so these named call sites fail. I rename the arguments and keep the values and logic as they are. The data class is built positionally, so its renamed properties, metConditions and lastRequestDate, do not affect this call.

The sibling use cases need the same treatment: UpdateUserHasMadeMoreThanNSalesUseCase and the accepted-offers ones. Any remaining callers probably need a sweep too. A test should check that a stored count N is saved as N+1 with the timestamp carried over unchanged, keyed by user.fantasyUserId and the current league id.